The ping-output parsing in the Wi-Fi completion screen uses cryptic local names such as s1, s2, sd1 and sd2. These make the index arithmetic hard to follow. The names should say what each index marks, with no change in behaviour.

The loop reads ping output line by line. On a "packet loss" line it finds the index of "received" and of "%", and it takes a substring that is never used; the comment says packet loss is parsed but not shown. On a line containing "avg" it finds the first "/" at or after index 20 and the next "." after that. It then takes the text between them and appends "ms" to set netDelayDesc. The names s1, s2, sd1 and sd2 say nothing about what they point at, so a reader has to work out the offsets (+10, +1) against the sample summary line.

I am renaming them after the text each one locates: receivedIndex, percentIndex, slashIndex and dotIndex. The arithmetic, start indices and control flow stay exactly as they are. That means the unused substring and the fragile fixed offsets stay too, since fixing them would change behaviour and is out of scope. Several other fragments get the same kind of rename. Any test should confirm that "rtt min/avg/max/mdev = 10.1/12.4/15.0/1.2 ms" still yields "12ms".